When the love stickers folder is empty at load time and new stickers are added later, they never show up in the grid. The new paths are silently dropped until the screen reloads. Newly added stickers should appear right away even if the folder started out empty.

Right now the append path reads the current size of `imagePaths`, adds the incoming paths, and calls `adapter.notifyItemRangeInserted(size, arrayList.size())`. The existing comment says that before loading completes this call ends in the catch. When the folder is empty at load, `imagePaths` and `adapter` are probably never set up. So `imagePaths.size()` throws first and nothing is added. Or, if only the adapter is missing, the paths get added but nothing renders. Either way `printStackTrace` hides the failure.

I'll create `imagePaths` lazily when it is null. If `adapter` is null, I'll build a `StickerGridAdapter` from `contextRef`, `folderName` and `listener`, set a 4-column `GridLayoutManagerWrapper`, and attach it to `recyclerView`. Otherwise I keep the range-insert notification. I'll mirror the initial-load setup rather than invent a separate path. I still need to check that the load path builds the grid the same way. A null context from `contextRef` would still land in the catch. A test should append to an empty fragment and expect items to be displayed, then append again and expect a range insert at the old size.